After a non-English language such as Traditional Chinese is set, calling SetLanguage("en") and reopening the web view does not return to the device's original language. The page stays in the previous language. Switching back to English or an empty code should restore the system locale. Separately, a failure to parse the browse list is currently swallowed silently.

When isoLocale is empty or "en", the locale code currently sets config.locale to Locale.getDefault() and updates the resources. The non-English path probably calls Locale.setDefault with the chosen language, so after a switch the "default" is already Chinese, and the English fallback just re-applies it. I need the locale as it was before this class changed anything. I'll capture Locale.getDefault() once into a final field when the instance is created. On the empty or "en" path I'll set the default back to that value and put it into the config. Re-reading the default at call time can't work because it has already been overwritten. This assumes the instance is created before any language is applied, which probably holds for a singleton reached through getInstance(), but it still needs a check.

A test should set Traditional Chinese, show the view and dismiss it. Then it sets "en", shows the view again and asserts that the configuration locale equals the saved original. Restoring the default in a finally block keeps other tests isolated. While I'm here, the empty catch in the browseList parsing should log the exception message so parse failures are visible.